The game's main activity is being reworked, and the swipe-hold runnable still uses the old activity's fields and methods and the old `helper` object, so it no longer fits. It must keep working as before. While an animation runs, it ends the animation once the tick threshold is reached. When the board is complete, it reacts exactly once and triggers the delayed follow-up move after 400 ms.

While `animating` is true, the runnable checks whether `animationTicks` has reached (10 × gridSize) + 50 (100 ticks for gridSize 5). At that point it sets `animationFinished`, calls `toggleCheckHintsOnly(0)` and `endAnimation()`, and then reposts itself every 20 ms. Otherwise it runs once: if `solvedHandled` is false and `isKillable()` holds, it sets the flag, calls `helper.fadeOutMusic()` and posts a `DelayedMoveRunnable` with `moveCount` after 400 ms. The reworked activity keeps this state under other names, and several actions are now static on `MainActivity` taking the activity. So I map the names: `animTicks`, `busy`, `setMoveEnabled`, `onAnimationDone`, `isBoardComplete`, `locked`, `turns`, and `puzzleManager` in place of `helper`. I keep the control flow, the threshold and the delays as they are.

The edge case is `locked`. The swipe listener also refuses moves while `locked` is set, so the once-only guard now also blocks further swipes after a solve. That seems intended, but it needs a check. I should also confirm that `puzzleManager.startSoundEffects()` is the right sound hook at the solved moment. Tests should pin down three things: the animation ends at exactly the threshold tick; a completed board schedules one delayed runnable carrying the current `turns`; and a second run schedules nothing.